When a word variant is highlighted as correct or wrong, the feedback should keep the variant's own background shape and only change its colour. The highlight currently goes through a separate animation package that the project is moving away from. The goal is for this screen to use the project's shared animation helpers instead. The variant should still fade to the accent colour when correct, to the black accent when wrong, and to the highlight text colour in both cases, over the same 400 ms.

Right now the highlight method takes the child TextView at the given position. It animates its background colour with ColorAnimator.animateBackgroundColor, starting from the screenForeground colour and ending at accent or accentBlack depending on `correct`. It also animates the text colour from the current colour to variantHighlightText, all at 400L. ColorAnimator lives in a standalone `animation` package. I want that dependency gone and every call routed through the project's helper class, AnimationUtils. Other callers of ColorAnimator probably need the same migration before the old package can be dropped, and that still needs a look.

For the background I am switching to animateBackgroundTint rather than looking for a straight colour replacement. Animating the background colour directly probably swaps out whatever drawable the variant has, which loses its shape. Animating the tint keeps the drawable and recolours it. The start and end colours and the duration stay as they are. The text-colour calls keep the same shape (view, from, to, duration, null listener), so AnimationUtils.animateTextColor has to accept that signature, including a nullable listener. I need to confirm the helper handles null there.

A test should highlight a variant with `correct` true and with `correct` false. After the animation it should check that the view's background tint ends at accent or accentBlack respectively. It should check that the text colour ends at variantHighlightText. It should also check that the view's background drawable is the same object as before, so the shape is kept.